The category filter panel and its adapter pass selected filter values through a setter and parameters with misspelled names ("Vaues", "postion"). The names make the code harder to read and search. They should be spelled correctly, and the panel's behaviour must not change.

Today AllCategoryFilterPanel.setCatalogFilterCollection takes a parameter named selectedVaues and passes it to mAllCategoryPanelAdapter.setSelectVauesList. On the adapter side that method's argument is called postionList, even though it holds selected values, not positions. The adapter keeps the caller's list itself as mSelectValuesList, because other code clears and refills that list in place. It also copies the values into mTempValuesList. I want setSelectValuesList and selectedValues, and I will rename the call site and the declaration together so the build stays consistent.

This is a pure rename. The reference is still stored as-is, so the in-place clearing keeps working. The copy into the temp list is unchanged, and so is the order of calls before setSearchCategoryFilterList. I still need to search the project for other callers of the old setter name. I am leaving clearSelectPostionList and refreshTempPositionList as they are, to keep the scope narrow. The project compiling is the main check. A test could confirm that the adapter still shares the passed list.